In the settings screen, the restore-purchase dialog is wired to helper classes whose names say nothing about the dialog. The key field's initial state comes from `BlankStateInitializer`, and the confirm button content is `InputBarContent`, which suggests an input bar. Readers have to trace each helper to learn its role. The helpers should be named for what they do in the restore dialog, with no change in behaviour.

Right now SettingsScreenKt creates a saveable text state with `BlankStateInitializer.INSTANCE`. It is keyed by an empty array, so inputs never reset it, and it survives configuration change. The screen also passes `InputBarContent(viewModel, textState$delegate)` as the confirm slot of the purchase dialog. That dialog appears only while `showPurchaseDialog` is set and `selectedKey$delegate` is null. Both names are generic. Similar generic initializers exist on other screens, such as the password field, the key-limit flag and the detail menu flag. I'm renaming all of them together so each initializer says which piece of state it seeds.

For this file, I point the text state at `RestoreKeyStateInit`, which still yields a mutable state holding an empty string. The confirm slot becomes `RestoreConfirmButtonContent`, which keeps the same constructor arguments and behaviour. I'm not merging the initializers into one shared blank-string helper. That would save a class, but it would lose the per-field meaning I'm after. Every other reference to the old class names needs to be found and updated, probably across several files. A test should pin that the key field starts empty, keeps its value across recreation, and that the confirm button still acts on the view model with the current text.